Delivery users in the XML model carry only an id, a name and an email. They have no record of when they were created, so clients reading the user data cannot show or sort by account age. The user model should expose its creation time.

DeliveryUser holds id, name and email. Each one has a getter annotated with @XmlAttribute, so the user serializes as attributes on its element. Nothing says when the account was created. I want a creation timestamp that follows the same pattern: a private field, a getter annotated with @XmlAttribute under the hyphenated name "created-on" to match the other attribute names in this model, and a plain setter. I'm storing it as a primitive long in milliseconds since the epoch and saying that in the Javadoc so readers don't have to guess the unit. The catch is that a user with no known creation time serializes as 0 rather than omitting the attribute. A nullable Long, as RevokedLicenseMachine uses for reappeared, would avoid that. I'm choosing the primitive on the assumption that every user has a creation time.

compareTo and any equals logic probably shouldn't involve the new field, but that needs a look. Whatever populates DeliveryUser on the server side still has to set it. A test should round-trip a user through JAXB and check that created-on keeps its exact millisecond value.